The client-state sync routine calls ServerSettings.sortObjectGroup with the root group index and the game width and height. It should instead forward the last mouse click's x, y and button, along with the flag. Otherwise the receiving side works on layout values instead of the click it is meant to handle.

Right now syncClientState does a null check on the client, then calls ServerSettings.sortObjectGroup with client.groupIndex, GameShell.gameWidth and GameShell.gameHeight, each multiplied by its own constant, plus the boolean flag and a trailing constant. The doc comment says this re-lays out the root interface group against the game size. That is the wrong data for this call site. The intent is to pass on the most recent click, so the three values should be client.mouseClickX, GameShell.mouseClickY and GameShell.mouseClickButton.

I'll keep the same multipliers and the trailing -889772609 argument, and change only which fields feed the three positions, so the call shape stays intact. The doc comment has to be rewritten to describe forwarding the click position and button. I still need to check that mouseClickX really lives on client and that mouseClickY and mouseClickButton live on GameShell. I should also check whether sortObjectGroup's name and its other callers still fit once it receives click data. A test should confirm that the three click values reach sortObjectGroup in x, y, button order, and that the flag passes through unchanged.